When the server refuses a register or forgot-password call, or answers with an empty body, the app mishandles it. Register, Google and Facebook sign-up, and the login paths pass a null body straight into their bind methods. Forgot password reads the status of a missing body and shows nothing on a failed request. A refused call should leave the form on screen with the busy dialog gone, and forgot password should show its failure message.

Today each register and login callback in RegisterActivity and SignInActivity hands response.body() straight to a bindData method, even when the call was refused and the body is null. Those methods probably read fields without a null check, so the callback likely dies before ProgressDialogHandler.hideBusyScreen runs. ForgotPasswordActivity.binddata calls body.getStatus() with no guard. Its non-success and onFailure branches only hide the busy screen, so the user gets no message. I'll guard the bind calls on a non-null body and still always hide the busy screen. That leaves the activity open with the form. For forgot password, I'll make binddata treat a null body or a null status as failure and show the "Some Problem in sending the Password Reset link" text. I'll also route the error-code and onFailure paths through binddata(null), so every failure shows the same text instead of silence.

In this test class, one test queues a refused "register" request and waits until the latest dialog is no longer showing. It then checks that RegisterActivity is not finishing. The forgot-password test adds an empty "{}" answer, whose status is null. It checks that the failure text appears and the dialog is dismissed. SignInTest gets a matching test for refused login and Google login.